Saving a smart-home task can carry a leftover time condition. A failed attempt with no weekday selected, or an earlier save made while the week section was visible, can leave a condition that a later save, or its timeout retry, sends even though the week section is now hidden. Only a freshly validated condition should be sent.

In the save handler, timeCondition is probably a field, since the timeout retry reuses it rather than rebuilding it. Right now a new TimeCondition is assigned before the weekMask == 0 check. When no day is chosen, the error toast shows and the handler returns, but the field already holds an empty condition. The path where the week layout is hidden and taskType is not 1 never touches the field at all. So whatever an earlier attempt left behind, whether that empty object or a full condition from an earlier save, goes out with the next request and with its retry.

I'll create the TimeCondition only after the weekMask check passes. I'll also set the field to null in the hidden-section branch for non-time task types. The taskType == 1 branch still shows the toast and returns as before. I'd rather reset the field at each assignment site than at the top of the handler, so the retry path keeps reading the value the current save built. Tests should cover three cases: an empty mask followed by a save with the section hidden sends no condition, a hidden section clears a condition left by an earlier save, and a valid mask still produces the decimal mask string.